The take-video screen's binding names its three image views imageView1, imageView2 and imageView3, so nobody can tell which one is the back, camera-switch or record button. These fields should carry names that say what each control is, which makes the activity code readable.

ActivityTakeVideoBinding currently holds cameraView, three ImageViews named imageView1 to imageView3, and tvRecordTime. Its constructor takes them in that order and assigns each to its field. TakeVideoActivity's initView gives away the roles. imageView1 calls finish(), so it is the back button. imageView2 and imageView3 both route to the activity's click handler, and judging from the other screens they are probably the camera switch and the record button. I am renaming them ivTakeBack, ivSwitchCamera and ivRecord. The constructor parameter order and types stay the same, so only the names change and the wiring does not.

These fields are public, so every reader has to move with them. That means the initView calls in TakeVideoActivity. The generated-style Impl class that calls this constructor probably also needs a look, along with the layout ids if the binding relies on them. Sibling bindings such as ActivityVideoShootBinding and ActivityTakeCompBinding get the same treatment so the naming stays consistent. A quick test should check that back still finishes the activity and that record and switch still reach the click handler.